The media upload service for group chat no longer matches the code around it. The shared upload base class, the photo and voice info models and the chat storage have moved to different method names and a different way to look up and save messages. The service still calls the old ones, so it is out of step with the rest of the upload pipeline and does not build. Bring it into line so that chat images and voice clips upload, update their messages and notify listeners exactly as before.

Today the service forwards photo select and delete events to its parent through `enqueueInfos` and `removeInfo`. It reads and writes chat messages through `groupChatDao()`, finding a message with `findMessage(chatId, localId)` and saving it with `updateMessage`. On `PhotoInfo` it uses `getRemoteUrl`/`setRemoteUrl` and `getUploadTry`/`setUploadTry`. On the voice info it uses `getStrategyType` and `getRemoteUrl`/`setRemoteUrl`. The base class now works with `getUrl`/`setUrl`, `getTryCount`/`setTryCount`, `getType` and `getName`, and the uploader resolves strategies from `getType()`. So this service is the piece still speaking the old vocabulary.

The fix is to rename the calls, not to redesign the flow. The parent's event handlers are now `onPhotoSelectEvent` and `onPhotoDelEvent`, so the two subscribers call those. Saving goes through `chatCache().saveGroupChat(message)` in both places that save today: the state update in `updateChatStatus`, and the save just before `AddChatMessageEvent` is posted. That second spot matters. The comment there says listeners read the updated row, so the save has to stay ahead of the post. Lookup becomes `chatCache().getGroupChat(photoInfo.getGroupId(), photoInfo.getChatId())`. The key changes from chat id plus local id to group id plus chat id, so the photo info has to carry a correct group id. I'll check that wherever these infos are built.

I could also add the old names back as aliases on `PhotoInfo` and the voice model, which would leave this file alone. I'd rather not. It would keep two names for one field just as the base class and uploader have settled on one. Moving the last caller is cleaner.

The checks that decide behaviour keep their shape. A photo with an empty URL goes through `handleChatImage`. If the URL is still empty afterwards, the message is marked `C_FAILED`. Otherwise the URL, width, height and QR flag go into the `PBGroupChat` builder. In `upload2Chat` the try count still goes up by one per call, before the file check, so a missing file still counts as a try. An upload only happens when `getUrl()` is empty. For voice, the strategy now comes from `getMediaType()`. The value `uploadVoice` returns is stored with `setQiniuKey` and read back with `getQiniuKey` for the `voice(...)` field. The name `qiniuKey` is unclear for something the code treats as the remote address, but the same value flows through, so the message content does not change. An empty result still logs an error and marks the chat failed.

Other things to look at: any remaining users of `groupChatDao().findMessage`/`updateMessage` or of the old `PhotoInfo` and voice getters elsewhere. I also need to confirm that `chatCache().getGroupChat` returns null for an unknown message. The existing "chat is missing" branch relies on that to log and return instead of throwing.

A test should pin down the following. A photo without a URL is uploaded, its URL, width and height land on the message's `pbGroupChat`, and the message is saved before `AddChatMessageEvent` fires. A photo that already has a URL is not uploaded again and keeps its dimensions. A failed or fileless upload leaves the URL empty and sets `C_FAILED`, with a `SendChatCompleteEvent` posted. A missing message stops the upload quietly. Each `upload2Chat` call raises the try count by exactly one. The voice path covers both a successful upload feeding `voice(...)` and an empty result marking the message failed.